The payment screen mixes up its two modes. A user offered a trial can land on the wrong checkout, and the geo check can wrongly turn the trial on or off. The checkout addresses are hard-coded full URLs, so the payment host cannot be set per build. Credentials are still sent in the old login/password form, which the subscription module no longer takes. The screen also cannot verify a Robokassa payment when the success page loads. The presenter should set both modes from the right sources, build checkout URLs from a configurable host, and let the screen check a finished payment.

In the collector that combines the two availability flows, `PaymentPresenter` writes the first value of the pair into `isRobokassa` and the second into `isTrial`. The comment above the assignment restates that mapping, so it reads as deliberate, but it is backwards. The first element is the trial-available result and the second is the geo RU result. Because of this, `isRobokassa` picks the checkout branch from the trial flag, and the trial state follows geography. The naming adds to the confusion: `discountFlow` holds an `IsTrialAvailableUseCase` and `trialFlow` holds an `IsGeoRuUseCase`. Renaming them would be a larger change, so for now I only fix the assignment and rewrite the comment to say which value each flag takes. I should still confirm the order of the pair where it is built, rather than relying on the comment alone.

The checkout URL is built from two full-address constants, `BASE_ROBOKASSA_CHECKOUT_URL` and `BASE_URL`. I will cut both down to relative paths and prepend a host read with `context.getString(R.string.payment_api_url)` when the URL is built. That moves environment selection into resources instead of code. The paths have no leading slash, so the resource value must end with one. The resource probably has to be added or checked per flavour. The BlueSnap branch still appends `STORE_ID`, `SKIN_ID`, the planId-keyed sku and `QUANTITY` as before, and the result still goes to `viewState.showMessage`.

`CredentialsUseCase` now takes the domain `Credentials` type, not `CredentialsParams`, so `saveSubscriptionInfoAndActivatePro` has to build `Credentials(invoiceId = ..., email = ...)`. Its parameters are still called `name` and `password`, which is misleading, and callers may not be updated all at once. I will add `activateSubscription(invoiceId, email)` as a clearly named entry point that delegates to it. That keeps existing callers compiling while new code uses honest names.

For the Robokassa success page, the activity needs to remember the merchant page and check the payment against it when the success URL loads. That logic stays in the activity's WebView client. The presenter only supplies the pieces:
- A public `merchantUrl` field, starting empty.
- A `checkPayment` extension on `SubscriptionByUrlUseCase` that returns the use case's flow.
- `onPaymentChecked`, which hands the result to `OnPurchaseResultFlow`.
- `onPaymentCheckFailed`, which marks the payment failed, shows the `subscription_payment_fail` text and clears loading.

Because `checkPayment` is a member extension, the activity has to call it inside `with(presenter)`. `OnPurchaseResultFlow` and the activity need the presenter's context and repository, so `context` and the renamed `paymentRepository` become public, and the activity's `presenter` property does too. The error argument in `onPaymentCheckFailed` is unused for now.

There are two edge cases. If the success page opens before any merchant page, `merchantUrl` is still empty and the check runs with an empty string. That case needs a look on the use-case side. The catch branch must always clear loading so the screen does not hang.

Tests should cover the flag mapping: with trial true and geo false, `isTrial` is true and `isRobokassa` is false, and the reverse. They should confirm that each checkout branch produces the host from resources followed by the right path and query. They should also verify that `onPaymentCheckFailed` calls `showPaymentFailed`, `showError` with the fail string and `setLoading(false)` on the view state, and that `activateSubscription` passes the invoice id and e-mail into `Credentials` in the right fields.